The error results built from HTTP responses don't compile consistently. This helper passes the request URL under the named argument `from`, other call sites pass it as `url`, and the error types now take it as `title`. Every error-construction site should use the one current parameter name so the module builds again.

This extension on HttpResponse builds ServerResponse.Error.Authentication for the authentication branch and ServerResponse.Error.Failure for the general failure branch. Both pass the request URL via the named argument `from`. In NetworkApiManager the same constructors are called with `url`, and the error classes probably now declare the field as `title`. With named arguments, the stale name is a compile error, so the fix is to rename the argument to `title` at each site. Positional arguments would dodge the name but would bind silently to the wrong field if the parameter order ever shifted, so I'm keeping them named.

The values themselves stay the same. The URL still comes from stringUrl(). The failure message keeps its fallback order: the mapped error, then the raw body text, then "Unknown error", skipping empty strings. I still need to check the other constructors, such as Serialization and Connection, and any code that reads the old property name. A test should assert that a 401 and a generic failure both carry the URL in `title` and keep the expected message.